AnswerScannerPresenter is tied to the concrete AnswerScannerModel implementation class, unlike what the contract layer is meant to provide. The presenter should depend only on the AnswerScannerContract abstraction, so wiring and replacing the model goes through the contract. This matters because the new QR scanner screen relies on this presenter.

Right now AnswerScannerPresenter extends BasePresenter parameterised on AnswerScannerModel from app.publish.impl and takes that class in its @Inject constructor. DraftPresenter and PublishPresenter are getting the same treatment, moving to DraftListContract.DraftListPresenter and QuestionPublishContract.QuestionPublishPresenter. So here I switch the model type argument and the constructor parameter to AnswerScannerContract.AnswerScannerPresenter and drop the impl import. The constructor keeps handing the model straight to super. The name reads oddly because the contract calls its model-side interface a "Presenter", but I'm keeping the contract's naming rather than inventing a new interface.

Dagger can no longer satisfy the constructor from the concrete class alone. The publish DI module probably needs a binding or provider from AnswerScannerModel to the contract interface, and that still needs a look. Any calls the presenter makes on mModel must exist on the contract interface, so I have to check the send-scan method is declared there. A test should confirm the presenter injects with the contract type and that SimpleScannerActivity's submit path still reports success and failure to the view.